Creating a pay-off-credit-card debt goal can crash or misbehave when the user leaves the screen while the request is still running. The work keeps going after the activity is gone, and the follow-up UI, whether the confirmation fragment or the error dialog, is then attempted on an activity that is finished or has already saved its state. The goal request should be tied to the screen's lifetime. A result that arrives while the app is in the background should not crash when the confirmation screen is shown.

Right now the goal is created inside `CoroutineScope(Dispatchers.IO).launch`, which is a throwaway scope that nothing ever cancels. The call to `debtGoalsViewModel.createGoal` runs there, and the handling that follows is posted back to the main thread. That handling either shows the confirmation fragment through a custom-animated `replace(R.id.container, fragment).commitNow()` or shows the error dialog. If the activity is destroyed mid-request, the coroutine still finishes and tries to touch views and the fragment manager of a dead activity. If the activity is only stopped, `commitNow` can throw because state has already been saved.

My plan is to launch from `lifecycleScope` and move only the `createGoal` call into `withContext(Dispatchers.IO)`. Everything after it then resumes on the main dispatcher and is cancelled automatically once the activity is destroyed. I prefer this to checking `isFinishing` or `isDestroyed` inside the posted block, because cancellation comes for free and the scope no longer leaks. The `runOnUiThread` posting that the comment describes is probably redundant once we resume on the main thread. It should be harmless, but it's worth a look. Cancellation only drops the result, though. If `createGoal` blocks without checking for cancellation, the request itself may still complete on the server.

`lifecycleScope` keeps running while the activity is stopped, so the commit can still land after `onSaveInstanceState`. For that reason I'm switching to `commitNowAllowingStateLoss`. Losing the confirmation fragment on process death is acceptable compared with a crash. The error dialog path probably needs a similar check. Tests should cover three cases. Destroying the activity during the call must cause no crash and no UI work. Backgrounding before the result arrives must still show the confirmation without an IllegalStateException. The normal success and failure paths must behave as before.